The broadcast receiver that keeps the theme detail screen's download and install buttons and progress up to date is named DownloadStateReceiver2. The "2" suffix says nothing about what the class does or who owns it. Give it a descriptive name so readers can tell it belongs to the detail activity.

ThemeShopV6ModuleDetailActivity keeps an installReceiver field of type DownloadStateReceiver2. It creates that receiver lazily in its registration block and registers it for the "com.nd.android.pandahome2_APK_DOWNLOAD_STATE" action and the theme install response action. The receiver class is package-private and final. It holds a reference back to the activity and, according to its doc comment, updates the detail screen's buttons and progress for the theme being shown. The numeric suffix probably just avoided a clash with another download-state receiver. It gives no hint of that scope.

I'm renaming the class to DetailDownloadStateReceiver, and its constructor with it. I'm not merging it with any other receiver, because its behaviour is tied to this activity. In the activity, only the field type and the constructor call change. The intent filter, its actions and the null check stay the same. I still need to search the package for any other references to DownloadStateReceiver2. Behaviour is unchanged, so compiling is enough, along with a quick check that the progress updates still arrive.